The QR-code login screen and the forgot-password flow hold their state in differently named types, while the shared view model now exposes a single screen-state type. Align the pieces so they all compile against one consistent state type and the login flow keeps working.

ForgotPasswordLoader takes a ForgotPasswordViewModel2 together with a g1_2 holder typed to QrCodeLoginState. Elsewhere, the QR login screen and its snackbar effect are moving from QrLoginViewModel and QrLoginState to ForgotPasswordViewModel2 and QrCodeLoginScreenState. That means the holder this lambda receives will carry QrCodeLoginScreenState. Keeping the old QrCodeLoginState parameter would leave a type mismatch at the call site. I could cast at the call site instead. Retyping the field and the constructor parameter is cleaner and matches how ShowSnackbarEffect is being updated.

The constructor body stays as it is, so only the generic argument changes. I still need to check how this class's invoke reads from state and confirm that every field it uses, such as token, exists on QrCodeLoginScreenState. I also need to update whoever constructs ForgotPasswordLoader. A test should confirm that the screen builds with the shared view model and that onError still fires with the message from a failed load.